The reel player fragment and its view model are injected with `ContentUseCases` as `genericUseCase`, but the generic-use-case role they rely on now belongs to `ProfileUseCase`. The reel player should be wired to `ProfileUseCase`. The unlock flow should also stop depending on a payment-cards step that the app does not support.

In `ReelPlayerFragment` the injected `genericUseCase` field is typed as `ContentUseCases`, and `ReelPlayerViewModel` declares the same field the same way. The type the reel player should inject for this role is `ProfileUseCase`, so both declarations and their imports move to it. The field name stays `genericUseCase`, which probably keeps call sites in both classes compiling unchanged. I still need to confirm that every member they call exists on `ProfileUseCase`, and that the DI graph can provide it.

In the view model, the unlock path checks `getNewStoreCount()` and calls `showPaymentAddedCards` before calling `handleUnlockState`. The app has no store count on the user and no cards sheet, so that branch goes and the view model calls `handleUnlockState(isUnlockingCurrentChapter && !isUnlocked)` directly. A test should check that unlocking the current chapter passes exactly that value straight to `handleUnlockState`, with no intermediate callback.